There is a reported problem (ALM-6 / SRCH-25). From an alarm's detail screen, a user plays a linked camera, and the detail fetches that camera afresh from the platform. After that, the face search's channel tree must still offer the same camera as a face-detecting channel. The concern is that the refetch overwrites the shared device cache and drops the camera's face capability, so the camera disappears from the face search. We need a screen-level test that covers this path: pick the camera in the face search, play it from an alarm detail, then pick it in the face search again.

The alarm detail screen tests already cover the list, the detail, and dealing with an alarm. Nothing covers how the detail screen interacts with another component that reads the same device data. Playing a linked video from the detail fetches the camera afresh from the platform, and it is plausible that this overwrites whatever the face search tree relies on to decide that a channel does face detection. If that happens, "Gate" would silently drop out of the face search tree. Users would see it as the camera vanishing from search after they watched it from an alarm.

I want the test to run the real flow rather than poke at the cache directly. The flow starts by opening FaceHomeActivity. Then I switch to search by feature by tapping the second child of the first child of paper_switch_pic_search, which is brittle but is the only handle the layout gives. Next I tap the miv_feature_channel MultiItemView and wait for a TreeCoreFragment to appear. It may be nested under child fragment managers, so I walk them recursively. The test then drills through "Gate house", "Gate NVR" and "Gate" by txt_name. The pass condition is that the channel row's rightText becomes "Gate". Doing the whole pick through the UI means the test catches any layer that filters out the camera: the cache, the capability check, or the tree adapter.

Robolectric does not lay out RecyclerView children on its own. So before each lookup I measure the tree at an exact 1080 by 1500 and lay it out at that size. Otherwise childCount stays at zero and the search never finds a row. Expanding a node loads asynchronously, so each name goes through waitFor before I tap it. I use checkNotNull with a message naming the missing node, so a failure says which level of the tree came up empty.

I run the pick twice as one helper. The first pick proves the tree has loaded the platform's cameras before anything else happens. That rules out a failure that only reflects a cold cache. Between the two picks, I open the alarm tab, open the first alarm's detail from the started intent, and wait for recycler_alarm_link_video to hold 2 items. Then I click the first row. I assert that the next started activity is com.talberel.dss.play.ui.LiveViewActivity, which confirms the refetch-and-play path actually ran. The helper is reused as-is for the second pick, and the second pick is the real assertion: "Gate" must still be reachable and selectable.

Edge cases I need to keep in mind:
- The face activity from the first pick stays open. The second pick builds a new one, so fragments must not be shared across the two.
- If several TreeCoreFragment instances ever exist, single() will fail loudly, and that is preferable to picking the wrong one.
- The layout uses resource IDs from intelligentsearchcomponent and padgrouptreecomponent. The test module probably already depends on them at test scope, but that still needs a check along with the new imports (Intent, ViewGroup, FaceHomeActivity, TreeCoreFragment).

No production code changes here. The test is meant to pin down the behaviour and to fail if the detail's refetch strips the camera's face-detection capability. If it fails today, that points the fix at how the refetched device is merged into the shared store.